The duration formatter builds its hour, minute, second and millisecond parts from bare numeric literals like 3600000L and 60000L. These are hard to read and easy to mistype. The conversions should use the platform's named time constants instead, with output unchanged.

Right now humanReadableDuration splits millis into hours, minutes and seconds by dividing by the literals 3600000L, 60000L and 1000L. Then it takes the leftover milliseconds with millis % 1000L. The logic is correct, but a reader has to count zeros to check each unit. Android already provides DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, and they say what is meant. I'm using those rather than private constants in this class so the same values aren't defined twice across the project. This brings in an android.text.format import, which ties this utility to the Android framework. That seems fine given the package, but it means plain JVM unit tests probably need a stub or Robolectric.

The % 60 on minutes and seconds stays. So do the rules for skipping leading zero units and the "ms" suffix. The output must match exactly. A test should cover these cases:
- 0, which gives "0ms"
- values under a second
- exactly one minute
- a mix of hours, minutes, seconds and ms

Any other files that use these raw literals should probably get the same treatment.